When a multi-range is cloned during a paste between books, the check that decides whether bit 65536 of a range's flag gets adjusted compares app types through each book's parent. The comparison should use the source and destination books' own app types. Otherwise cross-app-type pastes can leave range flags wrong.

In the cloning path of MultiRange, bit 65536 is toggled when three things hold: source and destination differ in app type, the destination's parent is editable, and the destination parent's book name is not "ClipItem". A range that points at the destination book loses the bit, and every other range gains it. Right now the app-type part reads srcBook.getParent().getAppType() and destBook.getParent().getAppType(). Other files in this refactor rename accessors on the parent objects, for example getChartManager and getLibManager turning into getDocumentInfo, and getAppType probably now lives on the book itself. So I take it from srcBook and destBook directly.

The editable check and the "ClipItem" name check still go through getParent(). I leave them alone because only the app-type access moves. I still need to confirm that the book-level getAppType returns the same value the parent used to return. A test should paste from one app type into an editable non-ClipItem book and check two things: the range naming the destination book drops bit 65536, and other ranges gain it. A second test should paste within the same app type and check that the flags come through unchanged.